The slide animation fields are named in ways that don't match what they do. In SettingsActivity, `MiddleToLeftswipe` holds the `slide_in` animation. Other classes use misspelled or misleading names such as `fromLeftToRitht`. Rename them to describe the actual movement so readers can tell which way each panel slides.

In SettingsActivity, the field `MiddleToLeftswipe` is loaded from `R.anim.slide_in` and started on `layoutServer` as that panel appears. The paired `middleToLeft` is loaded from `slide_out` and used on `layoutCompanyCode` as it leaves. So the name claims the incoming panel moves middle-to-left, which is probably the opposite of what `slide_in` does. It also breaks the lower-camel convention the sibling fields follow. I'll call it `rightToMiddle`, which fits the existing `leftToMiddle`, `middleToRight` and `middleToLeft` fields.

The same naming applies in the adapters and the approval fragment. There, `fromLeftAnimation` becomes `rightToMiddle` for `slide_in`, and `fromLeftToRitht` becomes `middleToRight` or `middleToLeft`, depending on whether it loads `slide_middle_to_right` or `slide_out`. This is a pure rename. The resources loaded, the start order and the visibility changes stay as they are, so behaviour shouldn't move. It only needs a compile and a quick visual check of the company-code-to-server transition. The existing check that accepts an all-space company code is left untouched.